When an IncomeQueryEnum is read back from a Parcel, the label written after its int code is left unread. Anything parcelled after the enum is then read from the wrong position and comes back corrupted. Unparcelling should consume everything the enum wrote, so later fields read correctly.

The CREATOR's createFromParcel reads only the leading int and passes it to findByType. Its own comment admits that a label is written after that int and never read. Since a Parcel is a sequential stream, the next reader starts at the label instead of at its own data. Any field that follows IncomeQueryEnum in a containing Parcelable is therefore shifted and misread. The fix is to read the int into a local, then read the string and throw it away, then resolve the local with findByType. That keeps the contract of returning the constant, or null for an unknown code.

The write side could instead stop writing the label. But writeToParcel probably does not live in this class's shown section, and changing the format would touch every writer. Consuming the string on read is the smaller change. I should still check that writeToParcel writes the string with writeString, so that readString matches it exactly. I will also update the comment to say the label is read and discarded. A test should write the enum followed by a sentinel value, read the enum back, and assert that both the constant and the sentinel come out intact. It should also cover the unknown-code case, which should still return null while advancing past the label.